The 2D vector class is named `Curve`, but it is a plain x/y vector that is set, rotated, scaled, added and normalized. The misleading name makes positions, offsets, velocities and tween ranges confusing to read. It should carry a name that says what it is, and every use across the game code should follow it.

In `ArrowAnimator`, the arrow's direction starts as a unit x-vector in a `Curve`, is rotated by the arrow's angle converted to radians (the 0.017453292F factor), scaled to 15 and added to the position. It is then used as the end of a `VectorTween` range that starts at `Curve.ZERO`. Nothing about this is a curve; it is a 2D vector. I am renaming the type to `Vector2` and leaving its methods alone (`set`, `rotate`, `scale`, `add`, the `ZERO` constant). That keeps the change purely about the name, with no behaviour change and no call-site rewrites beyond the type name.

Because the rename touches the type itself, every reference must move together or the build breaks. That includes Creep fields, `BaseCreep.spawnAt`, `isInside` overrides on the buttons, HUD widgets, `CooldownAbility`, and others that I still need to sweep. `VectorTween.setRange` and the `MovableBody` setters probably take the type too. A compile plus the existing tween behaviour for the arrow is the check: the offset and range should be unchanged.